When I reply to a forwarded conversation and clear the reply body, the send button should refuse it with "The response is empty" and keep the screen open. The quoted forward below the reply is never sent, so it must not make an empty reply count as written.

The reply-to-forward screen, ConversationReplyToForwardActivity, probably decides whether the response is empty by looking at what the body field holds. When the field also carries the quoted forward, or the check looks at the assembled message instead of the typed text, clearing the user's words can still pass the check. The reply then goes out or the activity finishes. What counts is only the part the user writes. The quoted forward is not sent, so it must not make the reply look non-empty. I want the emptiness check to look at the typed response alone, not at the quote or anything built from it. I still need to look at how the body and the quote are stored before I change the check.

The existing tests in this class open the screen for conversation "2", message "202", subject "Cannot log in to the portal". They then write into reply_response_body and tap send_reply_btn. The new test follows the same path but writes an empty string. It should show that "The response is empty" appears and that the activity does not finish. This matches the refusal a plain reply already gives.